The barrage memory cache no longer compiles against the current barrage code. It still imports the danmaku text type from its old package and reads the timestamp's age in a form the Timestamp type no longer accepts. It should build again and keep its three-minute expiry.

BarrageMemoryCache keeps lists of BarrageText under weak references, wrapped in ValidCache with the Timestamp of the last put. On get it drops the entry once the current time minus that timestamp's millis is more than expireTime, which is three minutes. BarrageText now lives in the barrage package as an AkDanmaku DanmakuItemData, and other barrage files are moving their imports to it. So the old e4 import is stale. The cache also calls toMillis on the timestamp instance. I'll switch that to Timestamp.toMillis(valid.ts.value), the companion form, which probably matches how Timestamp exposes it now. That is worth checking against the class.

While I'm here I'll make ValidCache internal, since only the cache should build or read these wrappers. I need to check nothing outside the module uses it. The expiry rule stays as it is. A test should pin down two cases: an entry put just inside three minutes is still returned, and one older than that is removed and gives null.